Showing a screen and replacing the top screen both need to bring back a screen that is already on the stack, but they do it separately. The replace path scans the stack once just to detect the screen, then calls the public showScreen to scan again. That makes the two drift-prone and lets a subclass override of showScreen change replace behaviour. They should share one consistent rule.

Today showScreen walks the stack from the top down. On the first screen whose getId matches, it pops until the stack size equals that index, which takes off the match and everything above it. It then calls open and returns, and otherwise falls back to pushScreen. The method below it pops the top screen when the stack is not empty. It then scans from index 0 upward only to learn whether the id is present, and if so delegates to showScreen, which scans again from the top and reopens the topmost match. The visible result is the same, but the work is done twice. The replace path also depends on a public method that a subclass could override.

I will pull the top-down search, pop and open into one private helper that returns whether it found the screen. showScreen falls back to pushScreen when it returns false, and the replace method falls back to open. Both then reopen the topmost match. A test should pin down that with duplicate ids, the topmost one is reopened and what lies under it stays. It should also check that replacing on an empty stack just opens the screen.